Cached discover feed items don't record which feed they were loaded under. Items from different feeds, such as different prefixes or types, mix together in the cache. Each item should remember its feed key so cached results can be separated by feed and shown correctly.

Right now DiscoverFeed holds the post data, including its id, images, the isLiked and isDeleted flags and an optional sharedPost. Nothing says which feed request produced it. Once items land in the cache, the only way to split them back out per feed would be to keep a separate map keyed by feed. That map would have to be kept in step with the cache, and it would be lost wherever the cache is rebuilt from stored items.

Putting a plain String filter on the model itself means the key moves with the item. Since the class is Serializable and extends DataModel, the field is probably stored along with the rest. I'll default it to the empty string rather than null, so items built through the id constructor still compare cleanly. The key format is "prefix-type".

The code that loads feeds still needs a look. It has to set the filter when it stores items, and the cache query has to filter on it. A shared post probably keeps its own default.

A test should check that a new item has an empty filter, that setFilter/getFilter round-trip, and that cached lookups for one key never return items stored under another.